The event-type enum refers to a bare `Type` in its id lookup and in its list of all event ids, while the rest of the class uses `HTclEvent.Type`. The class should name the event type interface unambiguously, so it compiles however imports change, with no change in behaviour.

The enum implements `HTclEvent.Type`, and `getTclEventType` already returns `HTclEvent.Type`. Yet the local `retval` in that method and the loop variable in `getAllEventTypes` are declared with the simple name `Type`. `Type` is a member of `HTclEvent`, not of `HTclEvent.Type`, so implementing the interface does not bring it into scope. The simple name probably depends on an import elsewhere in the file. If that import is moved, or another `Type` becomes visible, the name no longer means the event interface, or it stops compiling. I still need to check the file's imports to confirm which case applies here.

The simplest and most robust fix is to write `HTclEvent.Type` in both places. That matches the return type and the implements clause. I prefer it to adding or adjusting an import, because an import can collide with other `Type` names. Nothing else about the logic changes. The if/else chain still maps only the listed constants and falls back to `UNKNOWN`, and `getAllEventTypes` still includes `UNKNOWN`'s id. A test should pin down both of those behaviours: each known id resolves to its constant, an unlisted id yields `UNKNOWN`, and the id list contains one entry per enum value, including `UNKNOWN`.